The altar challenge entry point takes a position argument named `pos` and then copies it into a second local, `altar`, that just aliases it. I'd like this cleaned up so the parameter itself reads as the altar, with no redundant alias. Validation and behaviour must stay exactly as they are.

Right now `challenge` in Campaign receives `BlockPos pos`, checks `WindTerrain.altarRole` on its x and z and requires its y to be 82, then declares `BlockPos altar = pos` and uses `altar` for the rest, starting with the squared-distance check against 10D * 10D. The extra local adds nothing. It only splits one value across two names, so a reader has to notice they are the same object. The cleanest fix is to rename the parameter to `altar` and drop the alias. Renaming the later uses back to `pos` would also work, but it would make the rest of the method read less clearly, since the value really is the altar site. The earth campaign's `challenge` has the same `hit`/`altar` alias and is being tidied the same way, so the two stay parallel.

Behaviour doesn't change. The same role, height and distance checks run in the same order on the same object. Callers pass arguments by position, so the rename doesn't affect them, and the javadoc doesn't name the parameter. No new test is strictly needed. A challenge test that covers a wrong role, a wrong height and a too-far player would be enough to confirm nothing moved.